Building a route with an argument is done two ways. Some screens serialize their Args with Moshi and encode the JSON inline, and others call the destinations helper with their own JSON. The escaping rules are duplicated and could drift apart. I want one place that defines how an argument is put into a route, so every caller produces the same URL.

Right now routeWithArgs in the navigation package turns the args into JSON with argsMoshi, escapes '%' as %25 and '+' as %2B, URL-encodes the result, and puts it in place of {argumentPlaceholder}. destinations.routeWithArgument does the same escaping and encoding on a JSON string it is given. So the encoding exists twice. Callers such as the promo-code and sharing screens build JSON through M6.argumentJson and call routeWithArgument directly. I will have routeWithArgs do only the serialization and hand the JSON to routeWithArgument. That drops the URLEncoder import here, and screenArgs keeps decoding with URLDecoder.

routeWithArgs is a public inline function, so its body cannot call an internal function unless that function is marked @PublishedApi. I need to add that to routeWithArgument. The screens should then call navigation.routeWithArgs with their Args objects and stop using M6.argumentJson.

Whether the output is the same depends on M6.argumentJson producing the same JSON as argsMoshi. That still needs a look. A test should round-trip Args containing '%', '+' and spaces through routeWithArgs and screenArgs and get back equal values.